The download helper keeps the file being written in a public field on the shared singleton, so concurrent downloads overwrite each other's value, and one download finishing clears it while others are still running. Each download should track only its own file, without global mutable state.

HttpUtils is a singleton, and mFile is a public var on it that each download sets when it opens its File and sets back to null after actionSuccess and again in the finally block. The download already keeps its own local file variable, which the catch block uses to delete a partly written file, so mFile adds nothing to cleanup. Because the field is shared, two overlapping downloads race on it, and any reader sees whichever file was assigned last, or null once some other download ends. The stray null assignment after actionSuccess is also indented oddly, which hints it was patched in.

I remove the field and all three assignments instead of making it thread-safe, since there is no correct single value to hold with parallel downloads. Anything outside this class that reads utils.mFile probably still needs a search and must switch to the File passed to actionSuccess. A test should run two downloads at once and check that each success callback gets its own file, and that a failed download deletes only its own partial file.